The XML reader is used through several inconsistent accessor names. Callers variously read integer attributes with getInt or readInt, strings with readString, and advance with advance or next. The wanted outcome is one consistent reader API across all response parsers, so parsing code is uniform and easier to maintain.

In this handler, the response parsing loop reads the "code" and "notif" attributes of the result tag, and the "id", "product_id" and "step" attributes of the campaign tag, all through xmlReader.getInt. Other parsers reach the same reader with different names: readInt and readString in round parsing, isElement and getCharData in account handling, advance in the game event poller. The reader is settling on one vocabulary, with isTag, getAttribute, getText, next and getIntAttribute. So every caller has to move to those names, or the old aliases can never be dropped.

Here only the integer attribute reads change, to getIntAttribute. The isTag checks and getText calls already match the target names. The logic must stay the same: notifyFlag is still the attribute value masked with 1, and the result code still decides whether to continue. I still need to look at how getIntAttribute treats a missing or non-numeric attribute, and check that it matches the old getInt. A test should feed a result with code 0 and notif set, plus a campaign element, and check that the parsed fields are unchanged.